The cart repository hands the cart screen untyped results: nearly every cart, address, recommendation, wishlist, store, promise and app-setting call returns a Single of unknown type. The reworked cart presenter has to guess and cast, and a wrong guess only fails at runtime. Each call should state what it returns. The presenter also needs two things the repository cannot do yet: look up details for a pincode the user types, and record a chosen coupon code. It should also read promise headers from the promise sections stored locally rather than from generic app settings.

Right now most public methods in CartRepository return Single<*>. That covers the cart mutations (updateCartSelection, modifyCartItem, modifyCartItemQuantity, updateCartItemDetails, updateCartFromCartPage, checkoutCart), the cart fetches getCartDetailsForCar and getEditCartItem, and the lookups getCartItemsAvailability, getSavedAddresses, addToWishlist, getStoreById3 and getPromisesBySlug. It also covers the four app-setting reads: checkout summary, fulfiller DRP config, the multipurpose bag and the cart notice. Each of them forwards directly to apiService or to a DAO, and those already know their element types. The wildcard discards that information at the repository boundary. The presenter is being rewritten against a contract interface, and it now works with SplitCartResponse, CommonAddressModel and PromiseSection directly. A wildcard there means unchecked casts in every subscriber.

The fix is to declare the real type on each signature instead of adding casts or mapping helpers in the presenter. All the cart mutation and fetch calls return SplitCartResponse, with one exception. getEditCartItem fetches a single cart line, so it returns SplitCartResponse.SplitCartLinesItem and not the whole cart. That difference is easy to get wrong. The four appSettingsDao.getValue reads become Single<String>. Perso-reco becomes PersoRecoResponse, saved addresses become List<CommonAddressModel>, the store lookup becomes Store, the wishlist add becomes AddToWishlistResponse and promises become List<PromiseSection>. These need imports for CommonAddressModel, PersoRecoResponse, PromiseSection, Store and AddToWishlistResponse. The method bodies stay exactly as they are. That keeps the change a pure signature tightening, and the compiler confirms each declared type against what apiService and the DAOs actually return. Where one disagrees, the declared type is what needs fixing, and nothing should be cast.

For the pincode step I am adding getPincodeDetails(pinCode), which calls apiService.getPinCode with apiKey from getCustomerGroup() and the pin the caller passes in. The existing neighbouring call hardcodes pinCode = "IN". The new one must pass the user's input through unchanged. I am typing it as MutableList<Pincodes>, and I still need to check that this matches the ApiService declaration. I am also adding setCouponCode, which writes through appPreferences.setSelectedCoupon. setDeliveryType already writes through that same preference, so the two share storage. That overlap deserves its own look, and I am not relying on it here.

Further changes follow in the presenter. loadPromiseHeaders moves from a generic getAppSettings call to getPromisesBySlug with the "promiseHeader" and "ourPromise" keys. It then maps each section's promiseSlug, skipping nulls, before calling toArrayList. The presenter's other repository calls are being renamed too, such as getInsideStore, isFeatureEnabled, setCatchmentEnabled and setCatchmentFlag. I still need to confirm each of those exists on the repository under that name, because this class only shows some of them. Any other caller of these repository methods that depended on the wildcard probably compiles unchanged or simply loses a cast, but I should grep for them.

One edge case is that tightening to Single<String> for the settings reads assumes the DAO emits a non-null String. If getValue can miss a key, the behaviour on that path stays as it is today, and the type alone does not guard it. The same applies to the cached "carId" and catchmentType logic: the bodies are unchanged, so the in-store store-id selection, including the insideStore > -1 check, behaves exactly as before.

For tests, the compiler covers most of the typing. Beyond that I want a test that getPincodeDetails forwards the given pin and the customer group to getPinCode, and one that setCouponCode stores the value through setSelectedCoupon. On the presenter side, loadPromiseHeaders should pass only the non-null slugs, in order, to setPromiseHeaders. getEditCartItem should also be exercised to confirm it deserialises a single cart line rather than a whole cart.